The upgrade cards, badges and status rows in this listing screen no longer match the shape of `UpgradeColors`. The screen still reads older colour properties and builds its colour sets as Compose `Color` lists, so it is out of step with the current colour model. The directional icons (the badge icon, the arrow on upgrade rows and the gallery back button) also depend on an unclear `b_2.g` helper imported from a Glide package. The screen should use the current colour model and mirror those icons in right-to-left layouts through the app's own UI code, with no visible change to the colours.

This file builds an `UpgradeColors` for each upgrade slug: "turbo", "signature-listing", "refresh", and a fallback. Each set has a two-colour gradient, a text colour and a card background. The code reads these as `colors.gradient`, `colors.contentColor` and `colors.containerColor`, and it builds the gradient as a list of Compose `Color`s. The current `UpgradeColors` exposes `badgeGradientColors` as raw ARGB longs, plus `badgeTextColor` and `bgColor`. Every call site here is out of step with that. Nothing else needs changing, so all the fixes stay in this file.

For the gradient lists, I will pass the hex literals directly, as in `listOf(0xFFD43234, 0xFF851D1F)`. Each literal has the FF alpha byte, which puts it above the Int range, so Kotlin types them as Long. That matches a `List<Long>` field. The fallback used `Color.Gray` and `Color.LightGray`. I will spell these out as 0xFF888888 and 0xFFCCCCCC, which are the values of those Compose constants, so the default badge looks the same. The text and background colours stay as `Color` values: `Color.White`, `Color(0xFFFFF5F5)` and the others are unchanged.

Wherever the code used the gradient, I now wrap the long in `Color(...)`. `UpgradeBadge` maps the whole list with `Color(it)` before passing it to `Brush.linearGradient`. The timer tint in `handleOnboarding` takes the first entry. So do the check icons and labels in `RefreshUpgradeStatus`, `PremiumUpgradeStatus` and `TurboUpgradeStatus`. The badge text switches to `badgeTextColor`, and the clickable row in `UpgradeOptionCard` uses `bgColor` as its shaped background. One could add a helper on `UpgradeColors` that returns `Color`s, but that would mean editing another file. Converting at the few places where the colour is used keeps the change small.

The other problem is RTL mirroring. Three spots wrap a modifier in `b_2.g(...)`, a helper imported from `com.bumptech.glide` whose name says nothing about its purpose. These are the badge icon, the right arrow in `renderTimeLeftOptional`, and the back icon in `GalleryTopBar`. The project already has `flipForRtl` in `app.ui.modifiers`, so I will import it, drop the `b_2` import, and chain `.flipForRtl()` after the existing modifier. In the badge this becomes `Modifier.padding(end = ...).flipForRtl()`.

The order of modifiers matters there. I want the end padding to keep its meaning relative to the layout direction, and only the drawn icon to mirror. I still need to check how `flipForRtl` is built, for example a horizontal scale or a layout-direction check. If it scales its content, putting it after the padding should flip the drawing inside the padded area and leave the spacing alone. For the arrow and the back icon there is no other modifier, so the order does not matter.

A test should pin down four things. First, each slug still gives the same gradient endpoints, text colour and background, including the grey fallback. Second, the status check icon and its text take the first gradient colour. Third, the badge, the row arrow and the gallery back icon are mirrored under a right-to-left layout direction and drawn normally left-to-right. Fourth, the badge icon keeps its gap before the text in both directions. A screenshot test with both layout directions would cover most of this.